A cancelled firmware update can still reconnect when a matching advertisement arrives, and enabling control-point notifications can report success when they were never turned on. After cancel, nothing should reconnect, and a notification failure should be reported so the update stops cleanly.

Today, for a non-empty advertised MAC, the scan callback in DfuManager checks only two things: the advertised MAC matches `getMac`, and `isConnecting` is false. If both hold, it stops the scan, sets connecting to true and opens a connection that reports to the same gattCallback. It never checks `isCancelled`. A user who cancels can therefore still get a fresh connection, and probably a restarted flow. The fix is to add `!isCancelled` to that condition. The scan itself is left alone, so any later advertisement is simply ignored.

In `enableNotifications`, the wait loop already returns false on some paths, but once it ends the method returns true unconditionally. The wait can apparently end without the cached flag being set, for example after an error, a drop or an interrupt. The method should return `notificationsEnabled` instead of a constant, and the doc comment should say so. The wait still does not check cancelled, and I am keeping it that way here. Callers that treat false as failure probably need a look.

Tests should cover two cases. First, a matching advertisement after cancel opens no connection. Second, `enableNotifications` returns false when the descriptor never reports notifications as on.